ExtRecyclerView is hard to use from outside. Callers cannot set whether the list has a fixed size. They also have to pass an adapter typed exactly to the view's own item and view-holder types, so adapters declared with other or wildcard generics are rejected. Both should be configurable by callers.

Right now `hasFixedSize` is private and defaults to true, so nothing outside the class can switch it off for lists whose item sizes change. `setAdapter` only accepts `LoadMoreAdapter<T, VH>` and writes it straight into the private `recyclerAdapter`. That forces callers to match the view's generics exactly. I'm making `hasFixedSize` a public var. I'm widening `setAdapter` to take `LoadMoreAdapter<*, *>` and delegate to an `adapter` property instead of touching the backing field. That property probably needs to be added or reworked elsewhere in the class, with a setter that stores the adapter and attaches it to the inner RecyclerView.

With star-projected generics the stored type no longer lines up with `recyclerAdapter`'s `LoadMoreAdapter<T, VH>?`. Every internal use that calls typed methods on the adapter needs checking and probably a cast. Changing `hasFixedSize` after the view is set up only matters if the value is applied to the RecyclerView afterwards, so I need to check where it is read. A test should confirm that an adapter set through `setAdapter` is the one the inner RecyclerView actually uses, and that a `hasFixedSize` of false reaches it.